The method on DeviceOperations called readData is misnamed. It does not read anything: it sends a numbered operation (for example 548, 549 or 550) to a device, and callers use it to push settings. Give it a name that says it performs a coded operation, so that callers such as DeviceLightStatusActivity read correctly. Behaviour must not change.

Today readData(WiSeDevice, int operation) takes an operation code and returns an OperationResult. Going by its comments, it sets lastResult and bumps the parent's counter when the device has a parent. DeviceLightStatusActivity calls it with codes 548, 549 and 550 to apply colour-temperature and step settings. It shows a progress dialog only on a non-null result with code 0. "readData" hides that these calls send a command, and that makes the accept/reject checks look odd. I'm renaming it to performCodedOperation. That keeps the generic int code and names the coded-operation nature of the call. It also avoids tying the name to any one setting, since several codes pass through it.

This is a pure rename. The signature, the parameters and the body stay the same. Two comments name readData and need updating: the lastResult Javadoc, which lists the methods sharing that field, and the error-1000 comment in onFailure. Every call site in DeviceLightStatusActivity moves to the new name. Other callers probably exist and still need a search. A test only needs to confirm that the code compiles and that results for codes 548 to 550 come back unchanged.